The live room screen has no way to get how many times a broadcast has been shared. Viewers also can't follow or unfollow the anchor from inside the room. Both need backend calls so the room can show a share count and offer a follow toggle.

Right now the Retrofit interface for live broadcasting has no endpoint for a room's share count and none for following or unfollowing an anchor. The view model already exposes shareCount next to watchCount, and its comment says loadShareCount behaves like loadWatchCount. So a share-count request is expected and needs a service method to sit on. I'll add getShareCount, posting to hn-live/api/live/getLiveShare with liveId as a query parameter and returning BaseHttpResult<Integer>, which matches the Integer observers used for counts. I'll also add followAnchor, posting to hn-live/api/auth/anchor/follow with anchorId as a long and isFollow as an int, returning Object.

I'm using one endpoint with a flag for both follow and unfollow rather than two methods, because the backend route seems to take the flag. Both methods carry the encryption and JSON content-type headers. The LiveBroadcastApi wrapper has to gain matching subscribe methods. A test should check that the paths, the query names, and that isFollow is passed through unchanged.